The ExposedHubServer constructor wraps its application setup in a try/catch that only catches RemoteException and rethrows it unchanged. That adds noise and an unneeded import without changing behaviour. The constructor should read plainly, with identical failure semantics.

Right now the constructor creates a CameronFixApplicationBase named "HubServer" on port 4000 and passes it the command-line args. It does this inside a try block whose only catch takes RemoteException and throws the same exception again. The constructor already declares throws Exception, so any RemoteException would propagate anyway. The catch does nothing except add nesting, plus the java.rmi.RemoteException import that exists only to support it. There is also a blank line before the closing brace.

I'm removing the try/catch and the import and keeping the two statements and their comment as they are. The comment already says a RemoteException is propagated and construction fails, and that stays true because the throws clause covers it. I won't add wrapping or logging, since that would change what callers see. Any other exception type was never caught here, so it behaves the same. Nothing else needs to change.